DiModule's `module` field is typed as `SessionRegistry` and imports `FeatureToggles` from the `exchange` package. Other parts of the project now use a single `features.FeatureToggles`, and Koin expects a real module. The goal is for DiModule to compile and load cleanly alongside the rest of the app.

Right now DiModule imports `exchange.FeatureToggles` and declares `module` as a `SessionRegistry`, built once through `Executors2.single(ModuleLambda(4))`. Across the project, the scattered `FeatureToggles` imports (`app.features`, `app.toggles`, `app.support`, `app.feature`) are moving to one `features.FeatureToggles`, so this file has to follow or it points at a type the rest of the code no longer shares. The declared type of `module` is also wrong. What gets built here is meant to be handed to Koin like the other module holders, such as `FeatureModule.featureModule`. Typing it as `SessionRegistry` misdescribes it and probably blocks passing it to `loadKoinModules`.

I'll type the field as `org.koin.core.module.Module` and drop the `session.SessionRegistry` import. I'm not adding a cast or a wrapper, because the value is already a module in practice. The construction call and `@JvmField` stay as they are. I still need to check that `Executors2.single` returns something assignable to `Module`, and that no caller reads `DiModule.module` as a `SessionRegistry`. A test should confirm that `DiModule.module` loads into Koin and resolves `FeatureToggles`-dependent components such as `EventsInteractor`.